The main map screen crashes or stalls in several everyday cases. If I tap a destination before the service list for my origin has loaded, the app crashes. Asking for prices crashes when no tap30 vehicle is nearby, even for other services. Showing nearby vehicles is slow and freezes the screen while each vehicle's icon downloads, and if the icon fails to load those vehicles vanish and are left out of the nearest-vehicle distance. The screen should stay responsive, price requests should work without tap30, and every nearby vehicle should count toward the nearest distance.

The map-click handler has two steps. The first places the origin marker and calls getServiceByLatLng, and taxiListServiceAdapter is only created when that response arrives. The second step, taken when mCurrLocationMarker2 is null, uses that adapter. A quick second tap, before the lookup returns, goes into the destination branch with a null adapter and crashes. The simplest fix is to also require taxiListServiceAdapter to be non-null before entering that branch. The tap is then ignored until the services are known, and the user can tap again. I'll update the comment, which currently says the destination step dereferences the adapter, so it says the step waits for it.

The price request has a similar null problem. getPrice is called for every service with taxiStatusTapc's location, neighbourhood code and congestion control. That field is set in calculateMinDistance for one specific service, and stays null when no tap30 vehicle is near, so every price request throws in that case. Only tap30's request needs those values. I'll pass an empty string for the location and nulls for the other two when taxiStatusTapc is null, and correct the field's javadoc, which claims it must be set before the destination is confirmed. I still need to check that TaxiController.getPrice accepts an empty location and null values for the non-tap30 services.

The vehicle loop calls Ion's asBitmap().get() once per vehicle. That is a blocking download of the same service icon, probably on the UI thread, repeated for every result. When it throws InterruptedException or ExecutionException, the catch swallows it and the vehicle is skipped: it gets no marker and takes no part in the minimum-distance calculation. So a single icon failure makes the reported nearest distance wrong, or leaves it at MAX_VALUE.

I could keep the loop and load the icon asynchronously per vehicle. But every vehicle in one response shares checkTaxi.getIcon(), so one load is enough. Instead I'll add each marker right away with visible(false), put it in listMarker and a local list, and run the min-distance logic unconditionally. After the loop, one Ion load with a FutureCallback scales the bitmap to 70 by 70 once, builds a BitmapDescriptor, and sets it on each new marker before making it visible. If the load fails, the markers stay hidden but still count toward the minimum. I'd rather have that than either drop them or show them with a default pin.

The callback can arrive after clearMarker has run for a new search, so I only touch markers that are still in the captured listMarker. That check relies on clearMarker removing entries from the same list object. If it assigns a new list instead, the captured reference would be stale, so I'll check that. The try block becomes a plain block. Once the synchronous call is gone, the ExecutionException import may no longer be used; I'll look.

A test should check several things. A destination tap before the service response places no second marker and does not crash. getPrice runs with taxiStatusTapc null. With a failing icon URL, markers are added hidden and the minimum still reflects every vehicle, for example 0.6 from vehicles at 1.8, 0.6 and 2.4 km. On success, markers become visible with the icon. A marker cleared before the callback is left untouched.